When saving a drawing fails, the drawing screen still closes as though the save had worked, so the user's drawing is lost without warning. A failed save should leave the screen open with the drawing intact, so the user can try again instead of losing their work.

When permission is granted, this code enables the drawing cache and passes it to ImageSaver2.saveBitmap. It then plays the camera click sound, stores the bitmap in AppState.currentPicture, and calls finish(). The catch block is empty and finish() comes after the try/catch, so any failure still closes the activity. The return value of saveBitmap is also ignored. I'm assuming it returns null when it can't save, but I still need to confirm that in ImageSaver2.

My plan is to return early in both failure cases, before finish() runs. If saveBitmap returns null, I return before the sound plays or currentPicture is set. If an exception is thrown, I print the stack trace and return. I'd rather put the early returns inside the existing callback than restructure it with a success flag. It keeps the change small and leaves the success path exactly as it is.

One gap remains: on failure the user gets no message yet, and the screen simply stays open. A test should check that when saveBitmap returns null or throws, the activity does not finish and currentPicture is not updated, and that a successful save still finishes.